In the communal-area controller, the field that holds a card's position at the moment it is pressed is named `lastTouch`. The name suggests a touch point, which it is not, and this misleads anyone reading the drop-outside-the-circle snap-back logic. Rename it so the name says what it holds. Behaviour must stay the same.

In CommunalController, the press handler raises the card's z-position and then stores `new Vec2(position.x, position.y)` in `lastTouch`. A comment there already has to explain that this is the card's position at press, not the touch point. In onTouchUp's else branch, when the card is not dropped in a valid place, the code calls `card.sprite.setPosition(lastTouch)`, resets the field to `Vec2.ZERO`, and refreshes the card's scale. The name and the comment disagree, and the name is what a reader sees at the use site. Calling it `pressPosition` fixes that, so I rename the field, its assignment, both uses in the return branch, and the comment that mentions it.

This is a pure rename. Assignment, restore and reset all stay as they are. The same cleanup fixes the `targetPostiion` typo in SectionController and gives the MessageListener parameters in SeatManager and CoinManager the consistent name `error`. None of that changes behaviour, so no new test is needed. A build, plus a manual drag that drops a card outside the circle, should show the card still snaps back.